A callback registered on the locked mouse-rotate behaviour is never notified when the user drags to rotate, because the parent class keeps its callback private. Code that needs to react to rotations, such as redrawing or syncing views, therefore gets nothing. Rotations should notify the registered callback.

MouseRotateLocked overrides processStimulus to apply its locked rotation. The parent MouseRotate keeps its callback in a private field, so a callback set through the parent's own setup call is out of reach of the override, and the override cannot notify it. I intend to give MouseRotateLocked its own public setupCallback(MouseBehaviorCallback) that stores the callback in a field this class owns, the one processStimulus reads. Reaching the parent's private field by reflection would be fragile, which is why I prefer this. processStimulus probably still needs a look to make sure it invokes that callback with the transform after each turn and skips it when none is set.

For the test, I extend the existing rotation test in PlotEnvironmentTest. It registers a callback that records the Transform3D it receives, then after the rotation assertion it awaits until that record is non-null. That confirms a turn reaches the callback.